Resetting a single view's IS_ENABLED and PRIORITY through ViewsUtil.updateViewColumns(viewId) actually resets every row in FwReportsViews back to its defaults. This wipes out customizations on unrelated views. Only the view identified by viewId should be reset.

Right now updateViewColumns builds an UpdateQuery on FwReportsViews. It sets IS_ENABLED from DEFAULT_IS_ENABLED and PRIORITY from DEFAULT_PRIORITY, but it never sets any criteria. The viewId parameter is accepted and then ignored. An update with no criteria touches every row, so resetting one view silently resets all of them. The Javadoc even says so, which reads like a known limitation rather than intent, given the method takes a viewId.

The fix is to put an equality Criteria on FwReportsViews.VIEW_ID against viewId on the same query. I don't want to fetch rows and update them one by one. A single restricted update keeps it atomic and cheap. I'll update the Javadoc to say only the matching row is reset. If no row has that VIEW_ID, the update should simply affect nothing. Callers that might have relied on the reset-all behaviour still need a look. A test should set up two views with non-default values, reset one, and check that the other keeps its values.